The step and sleep sync interfaces in device.sync carry a "2" suffix, which is confusing. It sits right next to the concrete StepSyncListener and SleepSyncListener classes that implement them. I want the interfaces renamed to clearer callback names so readers can tell the contract from its implementations.

Today device.sync has StepSyncListener2 and SleepSyncListener2 interfaces. The concrete StepSyncListener and SleepSyncListener classes implement them and also hold a delegate of the same interface type. RingAdapter keeps its dataListener and sleepSyncListener fields typed to them. StepDataListener and RingSleepCallback read those fields and forward step and sleep results, and HealthHomeViewModel creates anonymous implementations. The only thing that separates "the listener" from "the interface it implements" is a trailing digit. That reads like a version marker rather than a role. Renaming the interfaces to StepSyncCallback and SleepSyncCallback fits the existing OxygenSyncCallback naming, so the concrete classes keep their names.

The rename is mechanical. Method signatures stay the same: onStepSyncSuccess, onStepSyncFail, onStepSyncing, and the sleep equivalents. The @JvmField fields in RingAdapter keep their names, so Java callers such as RingSleepCallback only change the declared type. Every importer has to move together or the build breaks, and other users of the old names probably need a look too. No behaviour changes, so a successful compile plus the existing sync tests is enough. That includes the distance scaling in StepDataListener.